Several infrared (Yaokan) flows misbehave. When Wi-Fi setup is rejected because the phone is on a 5G network, the setup progress stays on screen and the user cannot try again. The QR scan screen should reopen the camera when the app returns from the background. If camera permission is refused, the scan screen should close instead of crashing. Tapping the title of a TV remote should rename the device through a dialog, save the name to the server, and show the new name in the title and the device list.

The infrared test already walks the whole Yaokan path. It rejects a 5G network with the toast "遥看配置网络不支持5G，请连接其他Wi-Fi再尝试！", tries a short password, shows the QR code, scans it in ScanInfraredCode, binds with DevYKBind and renames the centre. Later it renames a TV remote and checks CoralApplication.mControl.newName and the tile in UserDevList. Each of these steps passes only on the happy path. None of them shows what happens when the flow is interrupted or refused.

Take the 5G case first. After the SMART_CONFIG_MS wait the test checks the toast and that no config result arrived, but it never checks the screen. My guess is that InfraredAdd leaves wifi_ll showing after the early return. The add_wifi button then stays hidden, so the user is stuck. The fix should hide the progress on that return path. The test should pin both views: wifi_ll GONE and add_wifi VISIBLE.

For scanning, I think the camera is probably opened only once, when the activity is created. After pause and stop it is released and not started again. I want the camera to start on resume and stop on pause, not just once at creation. I will build ScanInfraredCode with an ActivityController and run it through pause, stop, restart and resume. Feeding the QR bitmap into ZXingScannerView.onPreviewFrame must still lead on to DevYKBind with the right MAC. The opposite edge case is a denied CAMERA permission. The activity should finish instead of touching a camera it cannot open. The test denies the permission, sets up a fresh controller, asserts isFinishing, then drives pause, stop and destroy. That makes sure teardown does not crash when the camera was never started. I need to check in ScanInfraredCode exactly where the permission result is handled.

The TV rename by title is new behaviour, or at least untested. Tapping tv.mAtbTitle.getTitleText() should open a dialog with alert_dialog_et and alert_dialog_yes. Confirming should send the name to the server, toast "修改成功！", update the title, and make UserDevList show the new name. I would rather reuse the server rename path the existing rename screen already uses than write a second one. Then the list, which comes from the server, stays consistent. I will reset ShadowToast before the tap so awaitToast cannot match the earlier "修改成功！" from the first rename. The test needs ShadowDialog.getLatestDialog and a Dialog import.

Other files change alongside this, such as the security settings emoji-paste check, but this test only covers the infrared pieces. It relies on existing helpers like title, tile, grid and awaitToast. If title does not already exist among the helpers, I need to confirm or add it.